When a ticket's status changes while the ticket list is in the background, for example when a ticket is marked as paid, the list still shows the old grouping after the user comes back to it. The ticket stays under its old status section, and that section stays visible even when nothing is left in it. Coming back to the list should show each ticket under its current status, drop sections that are now empty, and not repeat any rows. Otherwise users see out-of-date payment information.

ViewTickets builds one MergeAdapter as a final field when the object is constructed. attachAdapters then fills it with a header and a cursor adapter for each status section, and attachClickListener hands it to the ListView. Because the field is final, there is only ever one merge adapter for the life of the activity. Any rebuild that calls attachAdapters again would add more sections to that same adapter instead of replacing the old ones, so stale or empty sections and duplicate rows can stay around. I want a fresh MergeAdapter each time the sections are built.

I plan to make the field non-final and create the adapter inside onCreate, just before attachAdapters, keeping the comment about the required order. The other option is to keep the single adapter and clear it in place, but MergeAdapter probably offers no clean way to remove pieces. Building a new one and handing it to the ListView is simpler. This alone only helps when onCreate runs. For the list to refresh on a plain pause and resume, the resume path also has to rebuild the sections, and I still need to check how onResume or the cursors handle that.

The existing test already opens a ticket's details from the list. I'll keep the ActivityController so the test can drive the activity's lifecycle. After the details check, it sets ticket "1" with location "B1001" to paid through the content resolver and ticketWithLocationUri, then runs pause and resume. It then reads the adapter again from the ListView. It should find 5 rows instead of 6: the old section for that ticket is gone, the "Paid" header is at position 2, B1001 is at 3 and P9 is at 4.